This camera screen's orientation calls and its permission checks need tidying. The calls to the shared orientation helper should use the screen's own wording for each step: lock landscape, release the lock, return to portrait, and stop the helper when the activity stops. The other camera activity is being moved to its own wording at the same time. Separately, the runtime phone-state permission checks on the play and talk controls should run only on Android 6.0 (API 23) and later, where runtime permissions exist. Rotation and back-button behaviour must stay exactly as they are.

Today `BaseCamActivity` talks to `orientationHelper` through four generic methods. `setOrientation` calls `enableSensorOrientation` when the value is 4 and `disableSensorOrientation` for anything else. The back paths call `switchToPortrait` when the configuration is not portrait: the back handler, `ll_add_cam` and `talk_fullscreen_layout`. `onStop` calls `onActivityStop`. Nothing is broken here, but the names do not match how this screen describes the steps. `BaseNormalCamActivity` is getting its own names for the same steps. So I want `ScreenOrientationHelper` to offer thin aliases for each caller. For this activity those are `lockLandscape`, `unlock`, `restorePortrait` and `release`.

I keep the aliases as one-line delegates to the existing methods rather than renaming those methods. That way the underlying logic stays in one place, and this activity's rotation behaviour does not change. `lockLandscape` still ends in `enableSensorOrientation`, `unlock` in `disableSensorOrientation`, `restorePortrait` in `switchToPortrait`, and `release` in `onActivityStop`. A full rename would force both activities onto one vocabulary, which is the thing I am trying to avoid. I also update the comments in `setOrientation` and `updateOrientation` so they use the new wording. The conditions stay as they are: `realPlayStatus == 3` or `orientation != 1` still leads to `setOrientation(4)`.

The second part is the permission gating. In the initial-state branch (`realPlayStatus == 0`), I add `Build.VERSION.SDK_INT >= 23` to the condition. For `back_bit` and `talk_off_layout`, I wrap the whole check in the same guard. That guard covers the `checkSelfPermission` call on `PHONE_STATE`, the permission dialog, and the nested flow that can end in `EzLoginLauncher.startLogin`. The other camera activity and `AddCamActivity` get matching guards, so the screens stay consistent.

One consequence needs a look before I call this done. On devices below API 23, these branches now skip everything inside the guard, not just the permission prompt. That includes the login launch and whatever else sits inside that block. In the initial-state branch, the same is true for the rest of its contents. I need to confirm that older devices still reach the picker or login another way, or that those devices are out of scope. `Build` must also be imported in this file if it isn't already.

For tests, I want to pin down a few things. `setOrientation(4)` should reach `lockLandscape` and any other value should reach `unlock`, while a forced orientation still returns early. Back, `ll_add_cam` and `talk_fullscreen_layout` in landscape should call `restorePortrait`. `onStop` should call `release` only when the helper is not null. On API 23 and later, a missing phone-state permission should still open the dialog with request code `REQUEST_CHECK_PERMISSION`. Below 23, no permission check should run.